The address screen's presenter still subscribes to add-address and update-address requests through the older subscription helper, using its own result and failure callback names. Other presenters that share the same result subscriber are moving to the newer subscription entry point and its callback pair. Address add and update should go through that same path, so every presenter handles results and errors one way and this screen keeps working as the shared helper changes. What the user sees on success, on a non-zero code and on failure should stay the same.

Today `addAddress` and `updateAddress` pass a `RxSubscriptions.ResultSubscriber` to `RxSubscriptions.subscribe` and override `onResult` and `onFailure`. The add path reads the new id from the "newId" entry of the data map when the code is 0. The update path shows "修改成功" on code 0. Both failure handlers are empty, so a failed request shows nothing and the screen stays open. The other presenters in this move override `onNext` and `onError` instead. This one is the odd one out, because its hooks go by different names than theirs.

I want this presenter on `subscribe2`, with its overrides renamed to `onNext2` and `onError2`, matching the other presenters. The shared subscriber is probably shifting its subclass hooks to this new pair. If I left `onResult` and `onFailure` in place, the presenter would either stop compiling or its overrides would silently never run. Wrapping the old callbacks to forward to the new ones would keep two names for the same thing, so I rename them instead. The method bodies stay as they are.

Both subscriptions use the no-argument `ResultSubscriber` constructor, and that stays the same. The error handlers stay empty. This presenter needs nothing else, but every other `ResultSubscriber` user in the project still needs a look so that none is left on the old entry point. A test should check that code 0 still reads "newId" on add and shows "修改成功" on update, that a non-zero code still reaches the same branches, and that an error reaches `onError2` without crashing.